The QR-code scanning screen's WebView does not get the user's login cookies, so pages opened from a scanned code act as if the user were logged out. The stored cookie string is being used where the page URL belongs. Cookies should be attached to the scanned page's URL, each one separately, so the session carries over. Images saved from that screen also land at an odd path next to the cache directory rather than inside it, which should be fixed too.

Right now `synCookies(this, sp.getString("cook", ""))` passes the saved cookie string as the `url` argument. Inside, `cookieManager.setCookie(url, cookies)` then reads the field `cookies`. So the cookies are registered against a meaningless "URL", and the field's value there probably isn't the stored string anyway. I'll assign `cookies` from the "cook" preference first and pass the actual target, `getIntent().getStringExtra(QR_URL)`. Then I'll split the stored header-style string on ";" and call `setCookie` once per trimmed pair, since `setCookie` expects a single cookie per call and would otherwise take only the first pair. Empty segments, such as from a doubled semicolon or an empty preference, are passed through as empty strings. That probably does no harm, but it is worth checking. MallActivity has the same pattern and gets the same fix, using `mallUrl`.

Separately, both Glide save paths build `getCacheDir().getAbsolutePath() + format(extra) + ".jpg"` with no separator. That puts the file beside the cache dir under a concatenated name. Adding `File.separator` moves it inside. Existing files written at the old location won't be found by the `exists()` check, so they will be written again once.

A test should check two things. After sync, `CookieManager.getCookie(qrUrl)` should contain every stored pair. The saved image path's parent should equal `getCacheDir()`.